The SDK entry class still calls the old service registry, login service, channel manager and error logger. The controllers it relies on now register in and are looked up through a different shared component registry, and the channel and user controllers have new accessors. So the entry point and the controllers no longer share the same instances and state. Login, the channel-type check, live versus portrait view selection, close and visibility callbacks, window maximize and logout should all go through the same registry and controllers as the rest of the SDK, with no change in behaviour for callers.

Today `SDKImp` reaches everything through `ServiceLocator`. It registers `CloseCallback`, `CloseRsp` and `WindowVisibiltyChangeCallback` with `ServiceLocator.register`. It fetches `LoginService`, `LiveViewFactory`, `PortraitViewFactory` and `WindowController` with `ServiceLocator.get`, and it tears windows down with `ServiceLocator.close(0)`. Channel state comes from `ChannelManager.instance.get()`, through `checkChannelType` after login and `isReady()` when it picks a view family. Logout goes through `LoginService.instance.get().logout(context)`, and the key-modulus failure path calls `ErrorLogger.report`.

The controllers have moved. `ChannelController` and `ChatService` now extend `BaseService`, and their accessors resolve through `ComponentBox.get(X::class.java)`. `ChatService` already reaches the user side via `UserController.getInstance()`. If the entry point keeps writing callbacks into one registry while the window and controller code reads from `ComponentBox`, the lookups probably miss and state splits between two sets of instances. So I move the whole class onto `ComponentBox`: `bind` replaces `register`, `get` stays `get`, and `releaseAll(0)` replaces `close(0)`. `ChannelManager` becomes `ChannelController.Companion.getController()`, `LoginService` becomes `UserController` (with `Companion.getInstance()` for logout), and `ErrorLogger.report` becomes `LogUtil.log`. I use the `Companion` accessors instead of mixing in `ComponentBox.get(ChannelController.class)` directly. They are the main path the Kotlin side uses, and from Java the companion has to be named unless those functions are `@JvmStatic`, which still needs a look.

Two calls change meaning, not just name. For view selection I read `getAutoPlayEnabled()`, not an "is ready" flag. `ChatService` uses `autoPlayEnabled` to decide whether a watching open id is required, and `ChannelController.refresh` says the channel info decides video or voice mode. So live mode means the `LiveViewFactory` family, and otherwise the portrait family is used. After login, with `DebugConstans.isCheckChannelType`, the check becomes `checkPriorityChannel`, and its Boolean result still feeds `handleResult`. I need to confirm it reports the same thing the old check did.

Everything else stays as it is. The close callback logs out when `closed` is true. When it is false, it releases all components if `type` equals `WindowStateNotifier.Holder.get().getState()`, and logs out otherwise. Both view branches keep that logic. `liveContainer` still wraps only the first view created. Registrations still run on the main thread, so they may land after the method returns. `maximize` still does nothing unless `hasCreatedWindow` is set and a `WindowController` is bound. The modulus failure still falls back to an empty string.

Other things need checking too. `bind` must behave like `register` when something is already bound under the same class, because repeated logins rebind `CloseCallback`. `releaseAll(0)` must do what `close(0)` did with the same argument. Any other remaining callers of `ServiceLocator`, `LoginService`, `ChannelManager` or `ErrorLogger` elsewhere in the project probably need the same migration so nothing still depends on the old registry. I also need to confirm that `UserController.login` takes the same `(appId, username, token, password, LoginRsp)` arguments.

Tests should pin these down:
- A login reaches `UserController.login` with the caller's arguments.
- With the debug flag on, `checkPriorityChannel` runs and its result reaches the callback.
- View creation picks the live family exactly when `autoPlayEnabled` is true, and hides the counterpart view.
- A closed window triggers logout, and a matching state type triggers a full release.
- Callbacks bound from the entry point are retrievable through `ComponentBox.get` after the main-thread post runs.
- `maximize` is a no-op before a window exists.